The download test in FrameworkViewsTest builds its own throttled local HTTP server inline. That server sends part of a song, holds the connection until a latch is released, then sends the rest. The same stall-the-download setup probably exists in another test class, so this copy should go. The test should reuse the common helper and keep exactly the same behaviour, with less duplicated setup code.

Right now the test opens an HttpServer on a loopback address with an ephemeral port. It registers a handler that declares a 200000-byte body, writes 10000 bytes, flushes, waits up to 10 seconds on the `release` latch, then writes the remaining 190000 bytes. After that the test starts a download against that port and waits until the progress dialog is showing and the partial file exists. OlderPartsTest appears to have a `heldSong(CountDownLatch)` helper that sets up this same held-response server and returns it started. I should still confirm that it uses the same byte counts and wait, and that it is reachable from this package (package-private or public and static). Otherwise the dialog and partial-file timing could change.

The inline block and the now-unused imports (OutputStream, InetAddress, InetSocketAddress, TimeUnit) go away. The HttpServer import stays, because `slow` is still typed as HttpServer and its port is still read through `getAddress().getPort()`. Releasing the latch and stopping the server later in the test are untouched. The test should still show that the download is mid-flight while the latch is held, then finish or cancel once the latch is released.